The setup screen reaches shared state through two separate helper homes. It uses one class for the null check on the default preferences and another for holding the shared preferences reference. The rest of the project is consolidating these onto a single utility class that the setup screen already imports for other things. The launcher and settings screens are moving the same way. The setup screen should follow, so that there is one place that owns the shared preferences and the null check. Its navigation bar behaviour must not change.

Right now SetupActivity fetches the default SharedPreferences and checks them with KotlinChecks.checkNotNullExpressionValue, passing the description string first and the value second. It then stores them in PreferenceStore.preferences. The navigation bar choice then reads that static field: "nav_color" first, then "dark_mode". The class already imports util.Utils, so those two extra imports and their uses are the only things tying it to checks.KotlinChecks and prefs.PreferenceStore.

LauncherActivity is moving to Utils.prefs and Utils.checkNotNullExpressionValue. Setup's comment says that it mirrors the launcher's three-way choice, so I want setup to write and read the same field. If only one activity moved, the shared field would split in two. A reader of one would then see state set through the other, or nothing at all. Kotlin code such as MainActivity moves to AppState.prefs. That probably refers to the same backing field, but I should confirm this rather than assume it. I'll keep the local null check and not just assign directly. Both sibling activities still check, and keeping it leaves the failure mode the same. The one trap is argument order: the new helper takes the value first and the message second, the reverse of the old call.

Otherwise this is a mechanical swap. I replace the three reads of the preferences field and drop the two imports. The branch conditions and colours stay as they are. A test should start setup with "nav_color" set, then with only "dark_mode", then with neither. It should check that the bar colours and the light-navigation flag match the launcher's, and that Utils.prefs is non-null afterwards. I still need to grep for any leftover uses of PreferenceStore or KotlinChecks.